The ladder order fragment no longer compiles against the current shared code. The API interface it declares its service field with has been superseded across the app. The UI helper methods it calls statically, for trimming the limit field's text and building the HTML labels for total, rate and quantity, are no longer reachable that way. Other screens, such as the sub-broker, fiat withdraw and buy/sell stack activities, are being moved onto the same API type. This fragment should follow them so the app builds and the fragment keeps working as it does today.

Right now LadderOrderFragment imports api.ApiService and declares its public apiService field with that type. recalculateAmount reads the limit input through UiUtils.getTrimmedText and treats an empty string as "0". The view setup builds three labels, for TOTAL INR, RATE and Quantity, by appending the coin name inside parentheses and calling UiUtils.appendTwoAndSetHtml on each. The rest of the codebase has moved on. The other activities now use api.WalletApi for the same apiService field. FiatWithdrawActivity already calls UiUtils.INSTANCE.putReplacedText, which probably means UiUtils is now a Kotlin object whose members are not exposed as Java statics. So this fragment breaks on the old import and on the static calls.

The fix is a direct rename. I switch the import and the field type to WalletApi and go through UiUtils.INSTANCE for getTrimmedText and for the three appendTwoAndSetHtml calls. I could add @JvmStatic to UiUtils so the old static calls keep compiling. That would disagree with how FiatWithdrawActivity already calls it, and it would touch a shared file for one caller. Going through INSTANCE keeps every call site consistent. I keep the field name apiService, which is also what the other activities use, so anything assigning it from outside keeps working.

The behaviour should stay identical. Blank input still becomes "0" in recalculateAmount, and the isUpdatingCoin guard is untouched. The label text and the target views (totalText, rateText, quantityText) also stay the same. I still need to check that WalletApi declares every endpoint this fragment calls further down, with the same signatures. I also need to confirm that UiUtils.INSTANCE offers getTrimmedText and appendTwoAndSetHtml with the same parameter order, and that whatever assigns this field now hands it a WalletApi. The odd androidx.datastore x1_2 import is unclear, and I leave it alone.

A compile check is the main test. Beyond that, a UI test should pin down two things. The three header labels should render as "TOTAL INR (base)", "RATE (base)" and "Quantity (coin)". An empty limit field should still lead recalculateAmount to compute from zero.